The verified-apply row on the account settings screen still uses the old click-listener base class, reads its remote switch through the old preferences-backed config path, and parses its page address with the old URI helper. These are being retired across the app. The row should keep its current behaviour on the current helpers: shown only when the switch is on, and opening the verified-apply page when tapped.

Right now VerifiedApplyPresenter reads "EnableH5VerifiedApply" (default false) through RemoteConfig.PREFERENCES and sets the row to GONE (8) when it is off or VISIBLE (0) when it is on. It attaches a DebounceClickListener either way. On tap, past the PatchProxy hook, it gets the SchemeIntentResolver from ServiceLocator, resolves the verified-apply page parsed with UriUtils.parse, and starts the resulting activity. I want to keep exactly that flow and change only the helpers underneath. The listener becomes SafeClickListener, which still exposes doClick, so the body stays the same. Parsing moves to UriUtils.parseUri, the same swap DeviceManagementPresenter gets. The switch is read through RemoteConfig.INSTANCE.

RemoteConfig has getInt delegating to ExpConfig but no boolean accessor, so I add a getBoolean that delegates the same way rather than keeping a separate preferences path. That means the flag probably now comes from the experiment config, and I still need to confirm the key is served there. The page address needs to be in WebEntryUrls next to REPORT. Other callers of the old listener, parse helper and config path may need the same treatment, so I will grep for them. A test should check that the row is hidden when the flag is false or missing and visible when it is true. It should also check that a tap starts the activity the resolver returns for the verified-apply address.